Some local variable and parameter names in ObdCommandHandler do not say what they hold, which makes the code harder to read and maintain. In the IM readiness "since DTCs cleared" handling, the result object is called `codes`, even though the class also keeps code lists. The `initialize` parameter is called `channelPath`, but it is only passed through as a setting. The PID-list setup calls its list of PIDs `formula`. Please rename these so each name matches its contents. Behaviour, public signatures and the JSON output must stay exactly as they are.

In the readiness branch that reports code 312, the code parses a `ReadIMReadinessAll`, builds a `ReadIMReadinessSinceDtcs` named `codes`, fills its chained setters from the parsed bean's status and the cleared bean, and serializes it. The class also holds `storedCodes` and `pendingCodes`, so `codes` suggests a code list when the object is really a since-DTCs readiness snapshot. Calling it `sinceDtcs` removes that confusion. In the PID-list setup, the `ArrayList<Integer>` filled from `bean.getPids()` and handed to `diagnosticEngine.setPidList` is called `formula`, which is simply wrong. `pidList` matches the setter it feeds.

The `initialize(Context, String)` parameter is named `channelPath`, but all this method does with it is forward it to `DeviceCommandHandler.initialize`. I'll rename it to `setting`, which probably fits better with what the string carries. I should still check how the `CommandHandler` base class and `DeviceCommandHandler` name that parameter. Java doesn't require parameter names to match across overrides, so any choice compiles, but matching the base class keeps readers from having to guess. I'm keeping the method signature, the `@Override`, and the comment about the three code lists unchanged.

These are purely local renames. No field, method or public name changes, so no callers need updating. Gson serializes the object's fields, not the local variable name, so the JSON sent through `listener.onResponse(312, ...)` stays the same. The one risk is missing an occurrence within a method. The compiler would catch that, so I need to rename every use in each scope. A test can feed a sample readiness JSON and assert that the 312 response string is identical to the current output. A second test can check that the PID-list path still passes the same integers to `setPidList` and then sets state 31.